The empty-search toasts in SearchActivity pass a bare 0 as the duration, which hides the intent, and the course activity passes a bare 1 in the same way. Toast durations across these screens should use Android's named constants, so readers understand them without a comment and behaviour stays unchanged.

SearchActivity has two branches, one for isCourse and one for !isCourse. Each checks whether searchContentET's text is empty and, if it is, calls Toast.makeText with the literal 0 as its third argument. Android treats 0 as Toast.LENGTH_SHORT, so a short toast is the real behaviour. The number simply doesn't say that. My_Class_CourseActivity has the same habit with 1, and someone felt they had to write a comment explaining that 1 means LENGTH_LONG. That comment is a sign the literals confuse readers.

I'll swap each 0 in SearchActivity for Toast.LENGTH_SHORT and each 1 in My_Class_CourseActivity for Toast.LENGTH_LONG, and I'll cut the now-redundant part of that comment. The constants hold the same int values, so the displayed durations stay the same. I'm deliberately not fixing the empty check that calls equals("") before its null test, since that's a different issue. Nothing here really needs a test. At most, a quick manual check that an empty search still shows a short toast.